The fusion code in ForwardingObserver, MapObservable and ObservableObserveOn compares and passes raw integers such as 0, 1, 2, 4 and 7 as fusion modes. Readers have to decode the bits from comments. The logic should stay exactly the same but state each mode by its meaning, so it is easier to review and harder to get wrong.

In requestUpstreamFusion, ForwardingObserver declines a request whose mode has bit 4 set and returns 0. Otherwise it forwards the mode to the upstream queue and records sourceMode only when the answer is non-zero. The same magic numbers appear in ObservableObserveOn: it requests 7, checks for 1 and 2, and its requestFusion tests bit 2. MapObservable checks sourceMode against 0. None of this is a bug. The problem is that the bit layout lives only in comments like "Requests carrying bit 4 are declined with 0."

I will use the existing QueueFuseable constants (NONE, SYNC, ASYNC, ANY, BOUNDARY) instead of adding local ones. That keeps one definition of the protocol. This only works if those constants have the values the literals assume: NONE 0, SYNC 1, ASYNC 2, BOUNDARY 4, ANY 7. I still need to confirm that in QueueFuseable. The behaviour must not change. Existing fusion tests should still pass, especially the ones where a BOUNDARY request is declined and where sourceMode stays unchanged on NONE.